When the VPN is set up to act as an HTTP proxy, the service should not protect its sockets, and it should exclude only the app itself. If no apps are protected, startup should fail with the message "Список защищаемых приложений пуст", and the service should stay stopped. Tests should guard this.

The proxy service can run in several modes. With `prefs.vpnSetHttpProxy` on, traffic reaches us through the system HTTP proxy rather than a tunnel. In that case binding sockets via the Mobile socket builder is probably pointless. The builder should disallow only our own package so we do not loop through ourselves. With no protected apps and `protectAll` off, an HTTP-proxy VPN has nothing to serve. Starting quietly would mislead the user, so the start must throw an IllegalStateException with that message.

The test sets `vpnSetHttpProxy` and `protectAll` and starts the proxy. It asserts that `ShadowMobile.socketBuilder` is null and that `ShadowVpnServiceBuilder.last` has exactly `app.packageName` in its disallowed list. It then stops, clears `protectAll`, and checks that `ProxyService.start` rethrows the message to the waiting caller and that `isStarted()` is false. The shadows hold static state, so they need resetting after each test, alongside the existing reflection reset in `AppTest`.